The utility bar manager no longer compiles against the current chip-config and row-view types. Their parameter names have changed on the bar-chip config copy and on the row-view constructor. The manager needs to build against the renamed parameters again so that chip setup and the utility bar row keep working.

UtilityBarManager updates akBarChipConfig through copy. It passes the selectable config as selectableChipConfig and the dynamic config, an AKDynamicChipConfig, as dynamicChipConfig. It builds its TBRowView with named arguments view, tag and scrollFlags. The named arguments probably no longer match the declarations. It looks like the bar-chip config now uses akSelectableChipConfig and akDynamicChipConfig, and TBRowView takes id and visibleStates. I still need to check those declarations. I am renaming the arguments at the call sites rather than adding compatibility overloads, because the types have moved on and an alias would only hide the drift.

The comment above the return says the tag must match the lookup in getTBUtilityBar, or every edit method finds no bar. So after this the "UTILITY_BAR" string has to be what the lookup matches against the row's id. I need to verify that getTBUtilityBar now reads id rather than the old tag. I also need to check that scrollFlags is meaningful as visibleStates and is not just the same type with different meaning. A test should confirm that getTBUtilityBar finds the bar and that both chip configs land in akBarChipConfig.